Several binding classes push their QR or icon bitmaps through the custom helper app.binding.BitmapBinder.showBitmap instead of setting the bitmap on the ImageView directly. We want these bindings to stop depending on that helper, without changing what the views show, including clearing them on null.

In ActionItemBinding, when a dirty bit in 0xe0L is set, the current viewModelQrBitmap goes into iconView through BitmapBinder.showBitmap. The comment says null is included. The same call appears in CoinInfoBinding, ShareQrBinding, CoinRechargeBinding and CoinDetailBinding2. Each site only moves a bitmap into an ImageView, and ImageView.setImageBitmap already does that and clears the view when given null. So the indirection adds a project-specific dependency and nothing else. I don't know what showBitmap does internally. Before assuming it is a plain passthrough, I still need to check it for extra behaviour such as recycling, scaling or null guards.

I'll swap each call for a direct setImageBitmap on the same view. The dirty-flag conditions stay untouched, so updates fire on the same changes. I'll also drop the now-unused BitmapBinder import where it is imported. Other files are getting unrelated cleanups too, like the non-null assertions in FinanceInfoDialog and the renamed view fields in DualTradeBindingImpl. Afterwards, BitmapBinder can probably be removed if nothing else references it. A test should bind a view model with a bitmap and check that the ImageView shows it. It should then rebind with a null bitmap or a null view model and check that the image is cleared.